The XLS generator classes and their dispatching manager contain small static-analysis complaints. There are redundant casts to Conc1 on items taken from a list that already holds that type, and local variables that are assigned and then immediately returned. One local CellRangeAddress is built but never used. The cleanup should clear these warnings without changing any generated workbook or returned result.

In GenerateXLSO42, the first element of getConc1List() is cast to Conc1 twice: once for the header context and once for generateSheet. I take the fact that the casts can go as a sign the list is already typed with Conc1, so they add nothing and the analyzer flags them. At the end of genereFormXls, a ResultForm is stored in resultMatrix and then returned. The same assign-then-return pattern appears in the O11, O12, O41, U11 and SBS generators, and in every case of the GenerateXLSManager switch except the default, which returns null. GenerateXLSSBS also builds a CellRangeAddress called region that is never used, since createRegionWithBorder's regionOther is what gets merged. The new CellRangeAddress call probably has no side effects, so dropping it should be safe, but I'll check that.

I'll inline the returns and remove the casts rather than suppress the warnings, because the code gets shorter and behaviour stays the same. The sansConc1 guard still runs before any get(0) call, so the null and empty-list paths are unchanged. In U11 and O41 the return sits inside a try whose finally closes the stream, and returning the expression directly keeps that order. No new tests are needed. The existing generation tests for each document type should still produce identical files and warning sets, including O42 with no Conc1, where only the header sheet remains.